The search result bean duplicates, field for field, the bean we already use for a followed game's update: game id, name, icon, today's count and total count, all as strings. Two copies of the same five fields, getters, setters and toString can drift apart whenever one is edited. Search results should share that single definition while still behaving as they do now, including printing under their own class name.

Right now SearchData declares its own gameid, gamename, gameicon, today_num and all_num as strings, with a getter and setter for each and a toString that starts with "SearchData{". GiftUpdate probably carries the same fields with the same string types and names, though the class comment points only to OneTypeData for the counts being strings. I want SearchData to be an empty subclass of GiftUpdate, so the fields and accessors live in one place. I am choosing inheritance over composition, such as holding a GiftUpdate inside SearchData, because composition would nest the fields and break the flat JSON mapping and every caller's getGameid() style calls.

The catch is toString. GiftUpdate hardcodes "GiftUpdate{", so a SearchData would start printing under the wrong name. I am changing GiftUpdate to use getClass().getSimpleName() so each class prints its own name. I still need to check that the JSON mapper fills inherited private fields, and that nothing relies on the exact GiftUpdate class, for example in an equals or instanceof check. A test should parse a search response into SearchData and check all five fields. It should also check that toString starts with "SearchData{" and that GiftUpdate's output is unchanged.